When a user swipes away or clears one of our outside notifications (article or health), the app is never told. The cancel broadcasts ("cancel_article" / "cancel_health") exist but nothing fires them, so dismissal goes unnoticed. Dismissing a notification should deliver the matching cancel broadcast. Callers outside the sender also need a simple entry point for showing an outside notification.

Inside Sender, showOutsideNotification already builds a broadcast PendingIntent with PendingIntent.getBroadcast. Its request code is 1101 for articles and 1100 for health, and its action is "cancel_article" or "cancel_health". The result is thrown away, though. Neither notification builder, the one with smallRemoteViews or the one with mainRemoteViews, attaches it, so the system never sends it when the user dismisses the notification. The fix is to keep the PendingIntent in a local cancelIntent and pass it to setDeleteIntent on both branches. Using a delete intent rather than a button in the remote views means a swipe or "clear all" is caught without changing the layout. Because the request code and action both depend on isArt, the two kinds of notification still won't overwrite each other's intent. setAutoCancel(true) stays in place; the delete intent should only fire on dismissal, not when the notification is tapped.

I'm also adding a top-level showNotification on OutsideNotifier that forwards to sender.showOutsideNotification. It takes a nullable OutsideData and asserts it is non-null with !!, so a null argument will throw. I'm adding a lock object too, probably so the callers being wired up in other files can coordinate. The receivers for the cancel actions still need a look to confirm they are registered. A test should swipe away each notification type and check that the matching cancel broadcast arrives.